When the memcached resource config changes and rebuilding the client fails partway, the service still records the new config hash as applied. Later checks then see no change and never retry, so the cache keeps using the old or missing client. Failed reconfigurations should be retried on the next check.

Right now, when lastConfigHashcode differs from the current hashcode, the code overwrites lastConfigHashcode at the very start. After that it reads the resource config through FwPaasConfig.getResourceConfig(rscId), builds a connection factory and the address list, and constructs a new MemcachedClient. If any of those steps throws, perhaps because the config is incomplete or a server can't be reached, the recorded hash already equals the new one. Every later call then skips the update, so the stale client or a null mcc stays in place until the config changes again.

I'll move the assignment so it happens only after the new client has been built and swapped into this.mcc. It stays before the old client's 30-second shutdown, so a failure while closing the old client doesn't undo a swap that already worked. I'm not adding retry counters or extra state; leaving the old hash in place is enough for the next check to try again. A test should feed in a config that makes client construction fail and assert that the next call attempts the rebuild again. It should also check that a successful rebuild records the hash and isn't repeated.